The class that the subscribe list and search screens use as their data owner is named SubscribeAllViewModel, yet it extends ResponseHandler rather than being an Android ViewModel. It only fetches and pages data. Readers mistake its role. Give it a name that reflects its data-source role, with no change in behaviour.

SubscribeListViewModel.onPrepare sets dataOwner to a fresh SubscribeAllViewModel. getPagingData casts dataOwner back to that type and calls createPagingFlow with the body from buildRequestBody. SubscribeSearchViewModel makes the same nullable cast and calls fetchList, posting to errorLiveData or liveData2. The class extends ResponseHandler, so calling it a ViewModel is wrong. It sits beside real ViewModels and reads like a second lifecycle-owning component. I am renaming it to SubscribeAllRepository and moving the declaration to match. I am not converting it or wrapping it, because its job is already repository-like.

Both casts and the import in the search ViewModel must change in step. The comment in onPrepare names the cast target, so I update it too. Reflection or string references elsewhere still need a search. The nullable-cast semantics stay the same. A null owner makes no request, and a non-null owner of another type still throws. A test should confirm that getPagingData returns a non-null flow after onPrepare, and that search still posts results through fetchList.